The basketball team ranking page in the database section fails to compile and is out of step with the rest of the database screens. It still uses an old binding class, refers to a list view id that the layout no longer uses, and calls view-model methods for team data under names that do not match the basketball data view model's team API. The sibling ranking and schedule fragments are being moved onto the shared database fragment setup. This page needs to match them so it builds and still lists teams sorted by the chosen stat.

Today DatabaseTeamBoardFragment extends BaseFragment typed on FragmentRankTeamBoardBinding from a bare databinding package. It wires two RecyclerViews: rankListView for the stat titles on the left and teamListView for the team rows. The team data comes from viewModel.getTimeListData(). That name is odd, since it is observed as a DataCallback<TeamDataListBean>, and the left-list click re-sorts its current value through sortTeamRecords. The first page is requested with loadTeamRecords, using "scoresPG" order and 100 records per page. The other database fragments, such as BasketballRankGroupFragment, RankFootballerBoardFragment and the schedule fragment, are being rebased onto BaseFragment and app.databinding classes at the same time. The group fragment also now casts its parent to DatabaseBasketballFragment. This fragment has to follow, or it breaks the build.

The cause is a naming drift between this class and the layout, the generated binding and the view model. The binding is generated under app.databinding as RankTeamBoardBinding. In it, the second list's id is rankSecondListView, not teamListView. The view model exposes team data as getTeamData() and the paged load as loadTeamRankingsPage. I could add aliases in the view model to keep the old names alive. Those aliases would just carry the misleading "time list" name forward, so I'll point this fragment at the real names instead. The RankFootballerBoardFragment rename to rankRecyclerView is the same kind of id alignment. I'm also importing database.DatabaseBasketballFragment to match the sibling fragments, though this class doesn't use it in the parts I'm touching. I should check whether it's needed or just an unused import.

Behaviour should stay the same. The left list still drives sorting by position into sortTeamRecords, so the order of the stat titles still matters. The first request still asks for "scoresPG", page by page, 100 per page. The b_leagueId preference still defaults to "-1". The null-bean branch still logs. One edge case: if getTeamData().getValue() is null because a click comes before the first response, sortTeamRecords gets null, just as it did before. I should look at whether it guards against that. The empty-result branch still clears the rows and shows the empty view.

Other places need checking too. The rank_team_board layout must declare rankListView and rankSecondListView. No other caller should still use getTimeListData or loadTeamRecords. A test should check three things: the fragment inflates with RankTeamBoardBinding, the first load calls loadTeamRankingsPage with "scoresPG" and 100, and clicking a left item re-sorts the current getTeamData value by that position without a new request.